Two failure paths in the ad and link helpers leave the app in a bad state. When banner setup throws, for example because no ad type is set, the error is only printed, so the shimmer placeholder stays on screen forever. When a link cannot be opened and the Play Store developer page cannot be opened either, the app crashes. A failed banner setup should leave no placeholder behind. An unopenable link should simply do nothing, without crashing, because neither case is worth interrupting the user for.

In loadBanner everything sits inside one try block. Any exception is printed and then swallowed, and the container keeps whatever it showed before, which is usually the shimmer. A null adType makes the getAdType().equals("1") call throw, and the user then sees a loading skeleton that never resolves. The simplest fix is to hide frmContainer in the catch, the same way the ad-free branch already hides it with View.GONE. That keeps one consistent "no banner" outcome and needs no new state.

I am deliberately not touching the case where the ad type is some other non-null value. That path does not throw, so the catch never runs and the shimmer still stays visible. I only update the comments so they describe the catch's new behaviour correctly. The comment at the top of the method also has to change, since it currently says a failed setup leaves the container as it was.

In uriparse the first startActivity is guarded against ActivityNotFoundException. The fallback call that opens the fixed Play Store developer page is not guarded, so a device with no browser and no Play Store crashes. I wrap that second call in its own try and ignore ActivityNotFoundException. Nothing opens, and I update the javadoc to say so.

Tests should pin down two things. First, a throwing banner setup, such as a model with a null adType, ends with the container GONE. Second, when no activity can resolve either intent, uriparse returns without throwing.